Every fragment injects the same Toaster helper but gives the field a different name: `toast` in some, `messenger` or `tracker` in others. `tracker` in particular suggests analytics, not user-facing messages. The field should be called the same thing everywhere, so readers see at a glance what it does.

In SeedFragment the injected Toaster is a field named `toast`, used in two onFailure callbacks to show `e.getMessage()`. OrderFragment also uses `toast`, CouponFragment uses `messenger`, and the two bottom-sheet fragments use `tracker`. I'm settling on `toaster` because it matches the type name, and I'm renaming the field and every call site without touching behaviour. Here that means the declaration and the two `show` calls. Shortening the type name to match `toast` is the other option, but that would ripple through far more code than a field rename.

Since these are @Inject fields, the members injectors assign them directly, for example `instance.tracker` and `fragment.messenger`. Those assignments have to follow the rename, or the build breaks. I'll probably leave the `injectTracker` and `injectMessenger` method names alone to limit churn, though that needs a look. A compile plus a smoke test that failures still show a toast should be enough.